In the background-video list, tapping a clip ticks its checkbox, but earlier ticks never clear. After a failed pass and a second tap, several rows show as selected, and a row can show the wrong state after it is scrolled and recycled. Only the most recently tapped clip should be ticked, and nothing should be ticked before the first tap, so the list matches what is actually chosen.

The click handler in onBindViewHolder sets check_box directly on the tapped holder's unchecking view and then calls listener.onItemClicked(position). The bind itself never sets the tick image. So nothing ever unticks a row that was tapped earlier. A recycled holder also keeps whatever image it last had, and a bind cannot correct it. The adapter already has updateSelectedBGTheme, which refreshes the previous and the new row, but the click path does not use it. selectedBGThemePosition also defaults to 0, so row 0 would count as selected before any tap.

I'll make the bind the source of truth: set check_box when position equals selectedBGThemePosition and uncheck otherwise. The click calls updateSelectedBGTheme(position), and the refreshed rows rebind with the right image. That is better than ticking and unticking views by hand, which breaks when views are recycled. I'll start the field at -1 so no row is ticked at first. I still need to check that updateSelectedBGTheme's refresh handles -1 for the previous position. A test should tap clip 1, let it fail, tap clip 0, and then assert that row 0 shows check_box and row 1 shows uncheck.